CreateShoppingItemUseCase carries a repository dependency and an invoke method that nothing calls, because items are saved through ShoppingListDataSource instead. Strip it down to its kind value so the dead save path and the repository dependency go away, keeping ShoppingListUseCases wired correctly.

Right now AppComponent.shoppingListUseCases builds CreateShoppingItemUseCase through its repository constructor, passing repository(). That overload forwards kind 0 plus the repository. The class also has a kind-only constructor and an invoke that calls repository!!.putItem. Item saving actually runs through ShoppingListDataSource, so the use case only has to exist as a value that ShoppingListUseCases, and probably MainThreadHandler, carry. The repository reference is unused baggage, and the !! would throw if anything invoked the kind-only instance.

I'm cutting the class down to a single kind constructor with no invoke. The AppComponent call then becomes new CreateShoppingItemUseCase(0), which keeps the same kind value the repository overload gave it. Keeping the repository overload and only deleting invoke would leave a dependency with no use, so I'm not doing that. I still need to check every other place that constructs or invokes this class, MainThreadHandler in particular, and look at whether repository() still has callers once this one is gone. A test should construct ShoppingListUseCases and confirm that the item use case it holds has kind 0.